A lookup (rehber) button that is set to run a lookup query but is not bound to any edit field should do nothing when tapped. It should not open the lookup screen or fail, because any result it picked would have nowhere to go.

A BitekBt with BtRunFor set to "5" and a BtSQL query is meant to open the lookup screen and write the chosen row back into its linked edit. The tap path probably assumes that linked edit exists. When the button stands alone, it probably either launches the lookup activity anyway, leaving the selection nowhere to land, or dereferences a missing edit. I still need to check which of these happens in the click handler.

I plan to add an early guard in the click handling: with no bound edit, return before starting anything. I prefer this to disabling the button at construction time, because the binding may be set up after inflation. I also prefer it to throwing, since a stray layout should not crash the screen. The test places a bare button as the content view, taps it, and asserts with assertNull that the activity's nextStartedActivity is null. That needs the import. The existing lookup tests with a bound edit keep covering the normal path.